The feeding-timer command builder in the 8622 view model is hard to read. It declares locals up front with meaningless names, b2, b3 and i, and assigns them later, so a reader has to trace which byte carries the hour, the minute or the total count. Rename these locals to say what they hold, declared where they are assigned. The bytes sent to the device must stay exactly the same.

Today setInterval declares `byte b2, b3; int i;` and then assigns them from getIntervalHour, getIntervalMinute and getTotalValue. It builds a frame that starts with -11, then the interval value, hour, minute and second, then the total split big-endian into four bytes, and finally the sensor value. The existing comment states that layout, including the example that a total of 300 goes out as 00 00 01 2C. The only trouble is readability. The opaque names force the reader back to the assignments, and the split declaration adds noise.

I'll rename the locals to hour, minute and total, declare them inline, and update their uses in the array. I keep the & 0xFF masks, the shift amounts and the element order exactly as they are, so the wire format does not change. I'm not pulling the big-endian split into a helper. That would be a larger refactor than this small readability fix needs. No other code needs to change. A useful test builds a bean with a total of 300 and known hour, minute, second, interval and sensor values, captures what goes to sendDataToDevice, and asserts the exact frame, including F5 00 00 01 2C ordering for the header and total.